CheckoutService builds its checkout mutations with the same hand-written selection in three places. After opening the mutation's field block, each one spells out the "checkout" sub-selection and the "checkoutUserErrors" selection of code, field and message, one append at a time. The copies can drift apart without anyone noticing, and the mutation bodies are long and hard to scan. The three mutations should share one way of producing this payload selection, and the query text sent to the graph client must stay exactly the same as today.

In each of the three mutation lambdas, the code writes the operation arguments, opens a brace, and takes `query.a` as the `fields` StringBuilder. It then appends "checkout", '{', lets a fresh `CheckoutQueryBuilder` write its fields through a `com.shopify.buy3.b_2.r2_2` wrapper around `fields`, closes the brace, adds ',', appends "checkoutUserErrors", and finishes with {code,field,message}. Apart from the argument text before it ("]})", ')' or "})"), this block is identical in all three places. That repetition is the problem.

The project already has small static append helpers that take the builder plus a run of strings and chars. `com.appsflyer.internal.d_2.a(fields, "checkout", '{')` covers the opening of the checkout selection. Its result goes into `com.appsflyer.internal.g_2.a` together with '}', ',' and "checkoutUserErrors". `androidx.constraintlayout.core.state.s_2.a` and `r_2.a` write '{', "code", ',', "field" and then ',', "message", '}'. The package names are unclear given what the helpers do, but reusing them means no new code. Writing a private helper in this class would be the other option. I am not choosing it because the appends would just move somewhere new instead of using what exists.

The risk is that nothing at these call sites builds `CheckoutQueryBuilder` any more. Something inside `d_2.a` or `g_2.a` probably passes the value returned by `d_2.a` to the checkout field builder, or writes the same text. I still need to read both helpers and confirm that the checkout sub-fields are emitted between the braces, in the same order. The same goes for argument order: the helpers must append their arguments in the order given. The final `query.a.append('}')` and the surrounding argument text stay as they are, so the brace balance depends only on the helpers matching what the old appends wrote.

A test should build each of the three mutations and compare the full query string, character for character, with what the current code produces. It should check in particular that the checkout sub-selection is present and not empty, and that "checkoutUserErrors{code,field,message}" follows it after a single comma.